The code looks up views through a nonstandard `R.ViewIds` inner class, or through a direct `ViewIds` import, instead of the usual `R.id`. The progress-bar handling in the async HTTP client does this, and so do several activities and fragments, for example the linkman screen, vehicle auth screen and home fragment. These lookups should resolve against the standard resource ID class that the Android build generates, so the project compiles with the normal toolchain. Behaviour must not change: the same progress bar and views should be found and shown or hidden exactly as they are now.

In `NiuAsyncHttp`, `showProgress` and the matching hide method find the progress bar with `findViewById(R.ViewIds.progress_bar)`. They do this on `DispatchListActivity` when the service is 5000 or 607 and the owner is a `NiuListActivity`. They do it on `NiuBaseActivity` for services 402 and 801 and for the list and selector owner types. For `NiuBaseFragment` owners they go through `getActivity()`. Each branch except the 402/801 one checks the lookup for null, and every branch then sets the view to `VISIBLE` or `GONE`. The only thing wrong is the class the ID is read from.

Android's resource compiler generates view IDs as fields of `R.id`, not `R.ViewIds`. The `ViewIds` name is unclear, and it probably breaks the build, or at least fails to match what the build produces, so the references should use `R.id`. Other files have the same problem. `HomeFragment` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses bare `ViewIds.vPager` and similar. That import has to go, and each use becomes `R.id.x`, or `HomeFragment` will not compile once `ViewIds` is gone. `LinkmanActivity` and `VehicleBizAuthActivity` need the same renaming, and there are probably more files, so I should search the whole project for `ViewIds` and not stop at these.

I could restore or keep an alias class called `ViewIds` so the existing call sites keep working. That would hide the problem rather than fix it, because the alias would have to mirror every `R.id` entry by hand and drift out of sync. Renaming the field to `R.id` wherever it appears is mechanical, keeps each line's logic identical, and makes the code look like any other Android code. I am leaving the control flow alone. That includes the unchecked cast to `DispatchListActivity` under an `instanceof NiuListActivity` check, and the 402/801 branch that calls `setVisibility` without a null check. Both stay exactly as they are, with only the ID reference changed.

This rename relies on the layouts declaring the same names (`progress_bar`, `activity_title`, `btn_back_activity`, `vPager`, `HomeAdvImage` and so on) with `@+id/`. If any layout declares a name differently, the new `R.id` reference will not resolve, so a compile after the change will show any mismatch right away. I also need to confirm that every `R` import points at `com.pelvomex.xiaoniuandroid.R` and not `android.R`. Otherwise `R.id.progress_bar` could resolve to a missing or wrong field.

Edge cases are the ones already in the code. A fragment owner whose `getActivity()` is null returns early in the hide path. In the show path there is no such guard for fragments, and I am not changing that here. Service 7140 returns before the activity progress bar is shown. These paths behave the same after the rename, since only the integer constant's source changes.

To check the result, the project should build cleanly with no remaining `ViewIds` references anywhere. A simple instrumentation or Robolectric test could start an activity whose layout contains `progress_bar` and drive the show and hide paths for one of the service codes. It should assert that the view becomes visible and then gone. A matching check on `LinkmanActivity` and the home fragment would confirm their views still inflate and bind without a null pointer.